The likes screen opens with no action bar and no up button, so users cannot navigate back from the toolbar the way they can on other screens. The layout's toolbar should act as the action bar and show an up button without a title.

Today onCreate calls a private setupToolbar(-1), and that helper only calls setActionBar() when the mode is not -1. Since the only caller passes -1, it never does anything. The result is that the toolbar in activity_floating_toolbar_container is never attached as the support action bar, and no up navigation appears. The comment on the helper describes this as intended ("no action bar is set over the floating layout"), but the screen needs it.

I plan to delete the private helper. In its place I'll call setSupportActionBar with the view R.id.toolbar, then call setUpToolbar(-1). That name differs from the old one by its capital U, and it probably comes from CommunityBaseActivity. I still need to check that it exists there and that -1 there means an up button with no title. I'll also confirm that R.id.toolbar is in that layout. A test should check that the action bar is non-null after onCreate, that the up button is shown without a title, and that the fragment guard for savedInstanceState is unchanged.